The my-cards tests open the pager as soon as its adapter reports two pages. Loads may still be in flight at that point, so a late reload could add pages. The tests should wait until loading settles and check that exactly two pages appear, once each.

In myCardsListsTheCardsAndApplications and myCardsSaysSoWhenThereIsNothingToList, the tests find card_view_pager, wait until the adapter count equals 2, then lay out the decor view. That passes the moment the count reaches 2. It never checks that the backend has gone quiet, so a trailing load that adds pages again would go unnoticed. Some of the recharge and apply-card tests already use the stricter form. They wait for backend.quietFor(300) with a count of at least 2, then assert that the count is exactly 2. The same three or four lines are copied around with small differences.

Rather than hand-tighten each copy, I'll put one helper in CardTestBase, pages(MemberCardActivity). It waits for quiet plus at least two pages, asserts exactly 2, lays out, and returns the pager. Using at least 2 while waiting and then asserting equality means duplicated pages fail the assertion instead of timing out. CardTestBase needs imports for ViewPager, R, MemberCardActivity and assertEquals. Then every test that opens my cards calls the helper, including the recharge and apply-card ones.